Several external onboarding and alert screens still configure text, edit and header models through Java-style setter and getter calls. Other screens already use Kotlin property syntax, so the style is inconsistent. These screens should be brought into line with idiomatic Kotlin property access, with no change in behaviour.

In ExternalNetworkListPromptFragment, onSetupComponents reads the header through getHeaderComponent() and then hides it. The informer TextModel is configured with setHtmlLinkUsingThemeContext(false) and setHtmlText(true). Elsewhere in the same apply block it already assigns horizontalAnchor and text as properties, so the mixed style stands out. The underlying models expose these as Java-style accessors. Kotlin synthesizes properties for them, and boolean getters named with an "is" prefix become isHtmlText and isHtmlLinkUsingThemeContext. Switching to headerComponent, isHtmlText and isHtmlLinkUsingThemeContext is purely syntactic and calls the same accessors.

A few sibling files use htmlText or htmlLinkUsingThemeContext without the prefix. Those probably need to become the is-prefixed names too, for consistency with the accessor naming, and that is worth checking wherever the pattern recurs. Handlers such as setTextChangeHandler are written as method calls, since they take lambdas. No new test is needed beyond compiling and confirming that the header stays invisible and the informer text still renders as HTML with links that do not take the theme context.